The driver review notification text is looked up by a hard-coded numeric resource ID, not a named string resource. Those IDs are not stable. If resources are added or reordered, the notification can show the wrong text or crash. It should refer to the proper string resource by name. The other notification and support-email code has the same issue.

In DriverReviewJobService, the driver-loaded callback builds the notification text with getString(2131820575, new Object[]{...}). The failure callback uses the same raw integer with an empty name. That integer is a generated resource value that can change with any build whose resources differ, so the lookup is fragile and unreadable. The fix is to import the app's R class and use R.string.review_driver_notification. getString takes varargs, so I can pass the formatted name directly and drop the explicit Object array. The failure path keeps passing "" so the placeholder still resolves.

The same pattern needs the same fix elsewhere: OrderPollCallback, PollingService, the support-email helper in KeyboardUtils, and NotificationHelper, which also uses a numeric small-icon ID that should become R.mipmap.ic_launcher. I need to check that the string resource names exist and keep their format placeholders. A test should confirm that both success and failure paths show the expected review text with the driver's full name or an empty name.